When the effects for the playing track change, the live audio session does not pick up the new settings. Callers need one entry point they can use to make the session's equalizer follow the stored on/off state and band levels right away. Otherwise a change only takes effect later.

ArtworkUriFactory currently handles list-item artwork only: it keeps an image per item type and id and launches an ACTION_GET_CONTENT picker for images. Nothing here pushes effect changes to playback. Other files are moving to shared packages such as app.player.PlayerController and app.util.PlayerSettings. That makes a small static notifier beside these helpers easy to reach from places like the sound-effect popup. I add a static method that takes type, trackId, audioSessionId and a PlayerSettings. It sets the equalizer enabled state from settings.isEqualizerEnabled() and then calls PlayerController.commitBands(), so the stored bands are applied as one step instead of piecemeal.

For now type, trackId and audioSessionId are accepted but unused. The equalizer follows the global settings and is not keyed per track or per session. Callers still need to be checked to see whether a per-session path matters. A test should check that toggling the stored equalizer flag is reflected through PlayerController and that bands are committed on every notify, including when the equalizer is disabled.